The host runner's tap commands call performClick on the target view even when that view is disabled, so scripted taps fire actions that a real finger could not. A tap on a disabled view should do nothing and leave a note in the output, so runs behave like a real user.

Right now two paths end in a bare performClick. One is the generic tap, which walks up from the found view to the first clickable ancestor. The other is the command that picks the n-th clickable child, for example a star of a rating bar. Android's performClick does not check isEnabled, so a script can "press" a greyed-out button and trigger its listener. That hides bugs where the app disables a control and a real user would be stuck.

I want one helper, press, that both paths call. It clicks only when v.isEnabled(). Otherwise it prints "-- <name> is disabled", using idName when the view has an id and falling back to the class's simple name when it does not, so the log still says what was skipped. Printing beats throwing because a script may tap a disabled control on purpose and should carry on. I check only the clicked view and not its parents. A test should tap a disabled button, then assert that its listener did not run and that the note was printed.